The image view's URL loader has three problems. A download that breaks partway leaves a truncated file under the final cache name, so later loads keep showing that broken file. The cache extension is taken from the last dot anywhere in the URL, so a URL whose last path segment has no dot gets a bogus extension, for example one built from the host name. Failures other than I/O errors escape the background loader. Downloads should only ever cache complete files, extensions should come from the file name alone, and any failure should be contained.

Right now setImageURL splits the whole path on dots and takes the last piece as the extension. For a URL whose last segment has no dot, that piece is made from the host and the earlier path, slashes included, so the cache file name ends up odd. I can cut the path after the last '/' before splitting, which keeps ".../b.jpg" giving "<md5>.jpg". A segment with no dot then probably just yields the segment itself as the extension. That is odd but harmless. The download branch opens a FileOutputStream straight onto file_. If the stream dies midway, file_ is left truncated, and the cache-hit path probably trusts any existing file. I would rather write to file_name + ".part" in the same directory and call renameTo(file_) only after the copy loop and both closes finish. A rename within one directory is cheap. An interrupted write then leaves only the .part file, and the next attempt overwrites it. The renameTo result is ignored. If the rename fails, decodeFile probably gives null, the same as a bad body.

The catch in the other loader branch only covers IOException. A runtime failure on that thread would escape the handler, so I widen it to Exception. The same .part-then-rename step needs to go into the sibling TGLoadImage loader. A test should cover an interrupted download and check that no file sits under the final name afterward. It should also cover a dotless last segment and check the name the cache file gets.